The section-title view model for list headers is still named SectionTitleViewType2, a leftover suffix that suggests a second version exists alongside it. It should simply be called SectionTitleViewType everywhere it is used: adapters, diff callbacks, item decorations, view models and the click event. Behaviour must not change, and the codebase should read clearly without the stray "2".

The PypAdapter diff rules treat two SectionTitleViewType2 items as the same item, and as having the same contents, when their cta fields are equal. Nothing about that rule needs to change. The only issue is the class name, so in this file I update the import and the two type checks in areContentsTheSame and areItemsTheSame to use SectionTitleViewType. The cta comparison stays exactly as it is. A rename could be done more gradually with a typealias, but that would keep both names alive. A full rename across every usage is cleaner and is just as mechanical.

The same swap has to happen in every other file that mentions the type. That includes MixedItemDiffCallback, whose doc comment names the type as well; CategorySpacingDecoration and ItemOffsetDecoration; ExamItemAdapter and CategoryAdapter; ExamViewModel, where the type is constructed; TestPromotionFragment; and the SectionTitle2Clicked event. I leave the event's class name and its sectionTitleViewType2 field unchanged for now, so event-bus subscribers keep compiling. The model class itself gets renamed too. I still need to check for leftover references in layouts or proguard rules. No new tests are needed beyond a successful build. An existing diff-callback test, if there is one, should still show that headers with equal cta compare the same.